A caller can create a plugin with an explicit ID, and a second plugin can then be created with that same ID without error. Only generated IDs count as taken today. Supplied IDs should be reserved too, so that every plugin ID stays unique.

Right now the Plugin constructor rejects a supplied ID if it is blank or if IDGenerator.isUsed(id) reports it. However, only the null branch calls IDGenerator.getNewId(), and that is probably the only path that records an ID in the ids list. A supplied ID is checked against the list but never added to it. So constructing with "supplied-id" twice succeeds, and two plugins share one ID. I only need to record the supplied ID, by calling IDGenerator.addId(id) in the non-null branch after the validity check passes. I will not move the checking into a new combined method, because the isUsed/addId split already exists.

I also update the comments so they say "used" rather than "generated". The constructor test gets renamed and should check that a second plugin built with the same supplied ID throws.

There is a knock-on effect in the DataManagementPlatform test. It built a fresh Registered("instances-test-id") to trigger a duplicate-instance rejection. That construction would now throw in the constructor, so the test should re-add the same instance instead.